When the test dialog answerer presses a planned button and the dialog stays open afterwards, the dialog is left open and the test hangs. The dialog should always be closed once its answer is given. The new main-window GUI tests also need a way to walk every component under a container when finding buttons and tables.

Today, in the answering code in DialogAnswerer, the loop over the collected components looks for an AbstractButton whose text matches plan[0]. It calls doClick on that button and then returns. That return skips the dialog.dispose() that follows the loop. If the button's action does not close the dialog itself, for example a JDialog whose button only validates, nothing closes it, and the modal call never comes back. Changing return to break fixes this: after the click, control falls through to dispose. Disposing a dialog that the button already closed should be harmless, so the path where the button does close it keeps working. I'll update the class comment to say so.

The new MainWindowTest has to find showing buttons and tables by walking the main frame's tree. The private collect helper already does that walk. I'll make it public and give it a short doc comment rather than copy the walk into the test.